When the Xiaomi ad server answers a template ad request with an empty list, the ad manager still tries to take the first ad and show it. An empty fill should be treated as "no ad". The manager should record an error and leave the ad container empty, so the game keeps running without a crash or stray views. This behaviour needs a test so it cannot quietly regress.

In XMggADMan, each template ad path (nativeAd_hf, nativeAd_hf11 and at least one more) handles onTemplateAdLoaded with only a null check before calling list.get(0). An empty list passes that check, so get(0) throws instead of the manager treating it as no fill. The feed path already records MMAdError(-100) on an empty list. It still goes on to build a fragment, though, so it also needs an early return. For the template paths I guard with list.size() > 0 as well. The expectation is that the error ends up in mAdError with code -100, the same as the feed path. Whether the template paths really set that code in their else branch still needs a look, because the test depends on it.

For the test, I shadow MMAdTemplate.load with Robolectric so that it always calls back with Collections.emptyList(). Because the SDK class has to be instrumented, the test config lists com.xiaomi.ad.mediation under instrumentedPackages. The test launches the game and calls nativeAd_hf and nativeAd_hf11, then idles. It then checks two things: mContainer has no children, and mAdError holds errorCode -100. mAdError is read through the field helper because it is private. This pins down both the crash fix and the recorded error.